The shared test harness cannot start the game with file-backed record stores: whatever options a test passes are followed by the harness's own "--rms memory", so storage always ends up in memory. A test that restarts the MIDlet needs saved settings, scores and the saved game to persist on disk.

In GameHarness.start, the caller's extra arguments are copied to the front of the argument array. The defaults "--usesystemclassloader", "--rms" and "memory" come after them, and "GameMidlet" is last. The emulator probably lets the later occurrence of an option win, so a caller's "--rms file" gets replaced by the default "memory". A restart test that closes the MIDlet, runs Headless.main again with "--rms file" and expects the music setting, high scores and Continue entry to come back cannot work that way.

I'll keep the same array size and keep "GameMidlet" in the final slot. The defaults go first, and the extras are copied in starting at index 3, so caller options come later and override. This keeps the defaults in one place and needs no parsing of the extras. Calls with no extras should behave as before. I should check that Headless really lets the later option win. The new restart test should pin this down by showing that state written through the harness is read back after a restart.